The dispose path in ViewDisposer is hard to read and review. Its locals carry numbered names such as instance1, set2 and views8. It also reaches into the platform views controller through single-letter members: a controller type named c, a field n, and a y.q(...) call. Nobody can tell at a glance which calls dispose a platform view. I want the method to read in plain terms, using the real names of the controller, its view map and its channel handler. Teardown order and behaviour must stay exactly as they are.

Right now dispose() copies this.owner into instance1 and casts its listeners to HashSet. It disposes each Disposable, then drains the controller's view SparseArray by repeatedly taking keyAt(0) and calling y.q on it. After that it drains the surface owner's views through handler.disposeView, and finally nulls stateHolder.value. Both drain loops end only if the call removes the key it is given. The comments already say so, and I keep them. The content is fine. The problem is that the code talks to PlatformViewsController through opaque members like c, n, y and q, so the method can't be checked against anything else.

The controller now goes by PlatformViewsController, so I import it. Its view map is platformViews, and the per-view teardown is channelHandler.dispose(viewId). I use owner directly instead of an alias, and I give the locals names like listeners, iterator, views, surfaces and viewId. The FocusListener cleanup goes the same way, with channel instead of d and clearPlatformViewClient instead of b, so both files describe the controller in the same words. I keep the HashSet cast and its ClassCastException comment rather than switching to a plain Set iteration. That would quietly change behaviour for non-HashSet owners, and this is a pure rename.

The renamed members on PlatformViewsController, its channel handler, and any other callers of the old names still need a look so that everything compiles together. For tests, I want to pin down the order: listeners first, then every platform view id, then every surface id, and stateHolder cleared last. I also want to confirm that both SparseArrays end empty after dispose when the handlers remove their keys.